The search box on the item list screen (and the same on the ad list screen) can crash the app. If the user submits a query, types a query, or closes the search before the list adapter has been set up, the fragment tries to refresh a list that does not exist yet. Searching and closing search should work at any moment, with no crash.

In ItemListFragment, the SearchView handlers follow one pattern. On query submit and query text change with a non-empty query, and in onClose, they clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() before filter() or onClose installs a new FilteredItemAdapter. recyclerViewadapter is assigned somewhere along that path, probably also once data has loaded. Until then it is null, and the notify call throws a NullPointerException. That can happen if the user reaches the search view before the first adapter is built.

The notify only tells the old adapter that its backing list was cleared, and a fresh adapter replaces it right away. Skipping it when there is no adapter loses nothing, so I guard each of the three calls with a null check. I won't restructure the flow or create an adapter early, which would change what is shown before loading. AdListFragment has the same three unguarded calls, so it needs the same guard. A test should open search, submit, type and close with a null adapter and check there is no crash. When the adapter exists, the notify should still fire and the new adapter should still be set.